The biome-registry callback in the mod initializer casts its entry to class_1959 without a check, and a comment admits the cast is unchecked. The callback should receive the biome with its proper type, so no cast or warning comment is needed and the parameters read clearly.

Right now handleBiome is applied to every biome already in class_2378.field_11153, and a RegistryEntryAddedCallback on that registry covers biomes added later. The lambda's parameters are named i, identifier and object, and it casts object to class_1959 before passing it on. A comment flags that cast as unchecked. That suggests the callback's value type is being inferred loosely, probably as a raw or wildcard type, even though the event is built from a registry of biomes.

I'd rather let the generic type carry through than keep the cast. Then the third parameter is already a class_1959 and handleBiome can take it directly. That only works if RegistryEntryAddedCallback.event is parameterised on the registry's element type, so I still need to check that signature. I'll also rename the parameters to rawId, identifier and biome so the lambda reads clearly, and drop the comment about the cast. The forEach pass over existing biomes stays as it is. A test should confirm that a biome registered after initialization still gets the feature through the callback.